The SBP banks view model implementation does not build against its interface. The interface declares `errorMessage` and `state` as read-only Kotlin properties, but the implementation offers Java-style getter functions, which override nothing. Several imports also point at packages that are unclear and likely do not resolve to the RxJava 3 types the class relies on. The class should compile and implement the interface properly, with the bank list search, debounce and resume behaviour unchanged, so the SBP banks screen can build and run.

The implementation keeps a `searchText` LiveData, starting as "", and a private `state` MutableLiveData. A `PublishSubject` of search strings drives a debounced subscription that posts `Found`, `NotFound` (carrying the query) or `All(args.items)`. `onResume` always resets to `All`. The interface declares `val errorMessage` and `val state`, but the class provides `getErrorMessage()` and `getState()` as functions. In Kotlin those do not satisfy property declarations, so the overrides have nothing to override. The imports `sa.Scheduler`, `app.disposable.Disposable` and `rb.PublishSubject` have unclear names. The class uses the RxJava 3 API, so I am pointing them at `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.subjects.PublishSubject`.

I could drop the interface properties back to functions, but other callers probably read them as properties, so I am changing the implementation to match the interface. Overriding `val state` clashes with the private field of the same name. I am renaming the backing field to `stateData` and exposing it through a getter. I am not renaming the public property. `errorMessage` still returns `searchText`, as its comment says. `searchText` is typed `MutableLiveData<String?>`, so the interface type has to become `MutableLiveData<String?>` as well, or the override will not type-check. Any code that writes to or observes `errorMessage` needs a look for nullability.

A test should check three things. `state` emits `All` on resume and after a blank query. A query with matches yields `Found`, and one without matches yields `NotFound` with the query text. It should also confirm that `errorMessage` is the same instance as the search text LiveData and accepts null.